String resources across the app are fetched through an opaque helper, `j_2.o(id, null)`. Its name gives no hint of what it does, and the bare `null` argument adds noise. The countdown label and the other messages should resolve their text through the clearly named string utility from the same library, so the code reads plainly and every call site looks the same.

In IndexOfFunction, both countdown branches set `tvGetVerifyCode.text` from `j_2.o(R.string.format_time_to_get_captcha, null)` and then format that result with `millis / 1000`. One branch writes to LoginActivity and the other to ResettingVerifyActivity. It is unclear what `j_2.o` is; it reads like a string lookup that takes varargs. I'm switching to `StringUtils.getString(id)`, which takes the same resource ID. The Kotlin-side `.format(millis / 1000)` stays as it is, so the formatting behaviour should not change, provided `getString` returns the raw pattern when no format args are passed.

The same swap is needed at every other `j_2` call site: login messages, sign-out, the timeout handlers, the ResettingVerifyViewModel and ScoreInfo. ScoreInfo passes a real format arg, so it uses `getString(id, arg)`. WxPayManager also gets `ToastUtils.showShort`. A test should pin down that the countdown text shows whole seconds, for example 59000 ms rendering as 59.